The signing and wallet helpers sit in a package called `b`, in classes and methods named with single letters (`b.a`, `b.d`, `a.a`). Call sites in the validator, the wallet controller and the tests are hard to read, and it is unclear what each helper does. They should get descriptive names so the code documents itself.

Right now `HubJobsTest` builds a mint transaction and signs it through `b.a(base0, AUTHORITY_KEY)`. Nothing at the call site says this is an authority signature over the transaction. The same helpers appear in `UtxoValidator`, `WalletController` and `TestNodes`, so a name change has to reach every caller at once or the build breaks. I am moving the package to `crypto` and splitting the roles by name. `Signatures` gets sign, verify, publicKeyOf and checkPrivateKey. `Wallets` gets newWallet, addressOf and addressOfPublicKey. `TxHash.of` replaces `c.b`. I could keep the letter classes and add comments, but then every caller would stay cryptic.

In this test the fix is only the import and the single call, which becomes `Signatures.sign(base0, AUTHORITY_KEY)`. Behaviour should not change. The peer POST to `/api/peer/tx` with the `X-Origin-Node` header stays as it is, so this test keeps checking the relay path against a mint signed the same way as before. I still need to look for other callers of the old `b` package in files I haven't updated yet. A new crypto unit test should pin down that a signature verifies only for the same transaction and key. It should also check that the hash and signature fields do not affect what gets signed.